StartContinuation extends d3.c_2, takes a b3.c_2, and overrides a method named o. Those names say nothing about its role as a coroutine continuation. The codebase is moving to the standard Kotlin coroutine types and method names so readers can see what each class does. This class should follow.

StartContinuation is a suspend-function state holder. It keeps result, label, observer and owner. Its o override stores the resumed value and sets the sign bit of label to mark a resumption. The low bits still hold the suspension point. The base class d3.c_2 and the parameter type b3.c_2 are opaque names, and so is the override o. In related classes the same roles are being renamed: the base becomes kotlin.coroutines.jvm.internal.ContinuationImpl, o becomes invokeSuspend, s becomes resumeWith, and b3.c_2 becomes kotlin.coroutines.Continuation. I'll do the same rename here rather than add a local wrapper or alias, because that keeps everything on one vocabulary.

The body stays as it is: store the result, then OR in Integer.MIN_VALUE. Only the names change. Any caller that invokes o on this continuation, or passes a b3.c_2 to its constructor, still needs a look and an update. A test like the SuspendingContinuation one should pin down that calling resumeWith stores the result, sets the sign bit, and calls back into the suspended function with this same continuation.